On the speech assistant page, choosing a locked dialect opens the unlock dialog. Confirming it restarts the unlock window even when no ad is actually shown, so the page records an unlock that never happened. The unlock time should only be saved when an ad is really displayed. The fragment also needs to keep working with the renamed settings, stats, adapter and event-bus classes it shares with the rest of the app, including the renamed list-initialising callback. The dialect list, the saved voice settings and the playback start and stop events must all behave as before.

Today the confirm handler in the unlock dialog calls the unlock slot's `WWwwWwWW(getActivity(), task)` and, if that returns true, writes the current time as the unlock time. That time is what `tryPlayDialect` compares against: when more than `days × 24 × 60 × 60 × 1000` ms have passed since the stored time, the dialog appears again. The test is a strict `>`, so landing exactly on the boundary runs the task directly instead of showing the dialog. The existing comment implies that a true return means the ad ran. But the slot runs the task at once when no ad is ready. So the window restarts whether or not anything was watched.

I want the stored time to mean "an ad was shown." The slot already tells me whether an ad is ready through `wWwwWWwW(getActivity())`, so I check that first and chain the existing call behind it with `&&`. Only when both hold do I write the time. The other choice is to change what the slot's show method returns. That slot type probably has other callers, so I'd rather not alter its contract from this page. Because of the short-circuit, when no ad is ready this click neither calls the slot nor stores the time. I still need to look at what the user sees in that case, since the task is not run from this path. The comment has to say this plainly, because the old one describes the old condition.

The rest of the work is renaming to follow classes that already have readable names elsewhere. The time and TTS-config accessors become `AppSettings.getUnlockDialectTime`, `setUnlockDialectTime` and `setTtsConfig`. The page-show stat becomes `AdEntranceStats.record("ChooseDialectPageShow")`. Playback start and stop go through `EventBus.getDefault().post(...)` with the same event type as before: true on the interrupted-idle path, false before playing. The adapter listener becomes `BaseItemAdapter.OnItemChildClickListener` with `onItemChildClick`.

Two overrides depend on the interface this fragment implements. `initDialectList` becomes `initData`, and `addToList` now takes `List<AdSlot2>`. The contract and its presenter must match, or the `@Override` annotations fail to compile, so I need to check both. Inside these methods nothing changes. The four fixed dialect entries keep their ids and flags: two plain entries "0" and "1", and two flagged ones that trigger the unlock check. `unlockItem` is still assigned only in `addToList`. `tryPlayDialect` dereferences it for flagged items, so `addToList` has to run before any flagged row is tapped.

The config-saving paths keep their shape. If a saved speech config exists, pitch and speed are written into it and it is serialised back. Otherwise a fresh non-flagged "0" config carries the current speed and pitch. The delayed task still saves the chosen dialect's config and marks it in the adapter. Only the settings class name changes on these paths.

A Robolectric test should show the page and confirm the adapter holds four rows. With a saved flagged config, the matching row should read "使用中", the others "使用", and the speed and pitch bars should reflect the saved values. For the unlock flow, with the ad list cleared the test should confirm the dialog and check that the stored unlock time is unchanged. With an ad available, it should check that the time is written. A subscriber on the default bus should record the event's `stopped` flag so the ordering of playback events can be asserted. Dragging the vertical seek bars and releasing should persist the new speed and pitch through the settings class.